The end-to-end test for audio and subtitle choices does not test what a viewer actually does. It writes the preferences directly and then only checks the player's track-selection parameters. It runs on a tone stream that has a single audio track, so the "Quality, audio and subtitles" button never appears. Nothing proves that choosing German audio or English subtitles in the sheet changes what is playing, or that the next title starts with the same choices. The test should drive the real sheet on a stream with several languages and check the tracks that are actually selected.

Today j16StoredTrackChoicesApplyToTheNextPlayer puts video_quality_cap 720, audio_language "de" and an empty subtitle_language straight into SettingsStore prefs. It starts "UK: City News" and asserts maxVideoHeight, preferredAudioLanguages and that text is in disabledTrackTypes. It also asserts that the track button is absent, because the tone has only one audio track. That proves the parameters are built from the prefs. It does not prove that the sheet writes those prefs, that ExoPlayer really switches tracks, or that the choice carries over to the next title.

To test the real flow I need a stream with real choices. "DE: Nachrichten 24" moves from a .wav to a .mka file, so GuideLoaderTest's streamUrl expectation changes with it. Judging by the labels the sheet will offer, the file holds English and German mono audio and an English subtitle track. The test plays that channel and expects English audio by default. It opens the sheet, waits for "English · Mono" and "Off", and picks "German · Mono". Then it reopens the sheet and picks "English" subtitles. I assert on currentTracks, meaning the groups of each type that are selected and their formats' language, instead of on trackSelectionParameters. Correct parameters can still leave the wrong track playing, and the selected tracks are what the viewer hears and sees. Each switch happens asynchronously, so I wait on a condition rather than asserting straight away.

After both choices I check that the prefs hold "de" and "en". Then I go back and play "Deep Blue Atlas" and assert that it starts with German audio and English subtitles. That title must offer both languages, which still needs a look. The quality cap is no longer covered here, so I should check that it is covered elsewhere. In TrackSheetTest the audio part of the unit test now overlaps this end-to-end check, so it keeps only the subtitles-off case and is renamed to match. The assertFalse import goes away.